When the socket service's process dies, the fragment forgets it still holds a binding. A later unbind is then skipped, so the connection leaks and Android may keep the service alive or complain about a leaked ServiceConnection. Unbinding should always happen whenever a binding is held.

Right now `bound` means "connected". `onServiceDisconnected` sets it to false, and `unbindFromService` only unbinds when `bound && serviceMessenger != null`. But `onServiceDisconnected` fires when the service process crashes or is killed, and the binding stays registered with the system until `unbindService` is called. So after a disconnect we skip the unbind and leak the connection. The same thing happens if we tear down after `bindService` succeeds but before `onServiceConnected` runs, because `serviceMessenger` is still null then.

My fix is to have `bound` track the binding itself. I'll set it from the return value of `bindService`. In `onServiceDisconnected` I'll clear only `serviceMessenger` and leave `bound` alone. The unbind check then tests `bound` alone, which still guards against calling `unbindService` twice. Any other code that reads `bound` to mean "ready to send" probably needs a look, and should check `serviceMessenger` instead. A test should check that unbind happens after a simulated disconnect, and also when teardown comes before the connection is established.